The plan model class `Activity2` is being renamed to `Activity` in `activity.plan`. The workout editor's activity-type comparator still imports and casts to the old name, so it will not compile. It needs to use the renamed class and order activities exactly as it does today.

`ActivityTypeComparator` casts both elements to `Activity2`, reads each `remoteId`, looks up an `Integer` position in `typeOrder`, and hands the two values to `v2.a.k.c.J`. The purpose of that helper is unclear, but it is probably a null-tolerant compare. Now that the model class is `Activity`, the import and both casts refer to a type that no longer exists. The fix is to point the import and casts at `activity.plan.Activity` and leave the comparison logic alone. I'll update the comment too, so it still says what elements must be and that a missing `remoteId` gives a null position.

Other editor classes such as `LinkedActivityItem` and the `DayModelFunc` signatures move to `Activity` at the same time. Any remaining `Activity2` references across the project still need a check.

A test should sort a list of `Activity` instances with mapped and unmapped `remoteId`s. It should pin down that the order follows `typeOrder`, and how null positions are placed.